In a paper opened from the Capture destination, picking another question in the paper's directory does not reliably carry through. The card should close the directory and show the picked question's stem under its number, and the first question's stem should go away. The paper's reading position should also be saved the same way a freshly loaded question is. Today no reading record is kept for the selected question, so the choice is lost.

Right now `recordPaperQuestion` only stores the paper in `pendingSelection` and writes nothing, so no reading or learning record exists for the selected question. It is also private, so nothing outside the view model can call it when a question changes. On top of that, `deviceId` is always null, and its comment says no device id is known here. The record body reads the environment by that name, and `openProblem` probably matches records against the base URL. A null value therefore can never match.

My plan has three parts. First, give `deviceId` the already-resolved `baseUrl` as its default. It has to be declared after `baseUrl` so the initializer sees a value. If loading the config fails, it still gets `ApiConfig.DEFAULT_BASE_URL` through the existing `getOrDefault`. Second, have `recordPaperQuestion` keep setting `pendingSelection` and then run the kind 12 `ActionDispatcher2` reference with the paper and lesson, so the record is written from one place. Third, make the function internal so the sync job can call it. That job should call it only when the lesson's `selectedQuestionId` differs from the box's projection, so an action that moves to another paper question records it just as a load does, while unchanged selections don't write duplicate records. The `@JvmField` stays so existing Java-side access keeps working.

A test should open the sample paper, check that the first question's stem is in the card, and click "第 2 题". It should then wait until the second question's stem is in a card, check that "第2题" is shown, and check that the first stem is no longer in any card. The existing card test should also check that the first stem appears once the paper opens.